This class still types its reactive streams with the project's own ObservableStream type, while the code around it is moving to plain RxJava 3 types. The other stream classes are being converted, each to Observable or Flowable to match how its stream is produced and used. This class should follow suit: the flag-derived hint stream, the filtered settings stream and the value returned by createSettingsStream should all be ordinary RxJava Observables. That way the types agree with their neighbours and callers can use standard operators. What subscribers receive must not change.

Today HolderRef builds several streams through ObservableStream. The hint pipeline casts the mapped flag Optional to ObservableStream, falls back to a stream of just false, prepends false with startWithItem, drops repeats, and ends up in a Flowable. The constructor filters tertiary through a LocaleFilter. createSettingsStream combines secondary with the SettingsManager's observe stream using combineLatest. In the provider-based setup, when SettingsUtil.isFeatureEnabled is true, secondary and tertiary are a just(false) concatenated with a deferred SwitchFunctionarino. Otherwise they are the distinct settings stream or the result of createSettingsStream.

These are all non-backpressured, push-style pipelines built from just, defer, concatWith, combineLatest and filter. So I map them to io.reactivex.rxjava3.core.Observable rather than Flowable. Elsewhere, streams that come from a BehaviorProcessor's hide() become Flowable, and ones produced by toObservable() become Observable. Choosing per source keeps operator semantics unchanged, which a blanket rename to one type would not. The hint stream already declares Flowable, and its comment about LATEST under backpressure suggests it converts at the end of the chain. I leave that conversion as it is and only change the source type to Observable.

Several things need checking. Casts such as (StreamSingle) this.secondary inside createSettingsStream and the FlagMappers.TO_STREAM result need a look, to confirm that what they produce really is an RxJava Observable at runtime. Otherwise the new casts fail at startup instead of at compile time. Callers of createSettingsStream, and anything reading secondary or tertiary, probably need their declared types updated too. The ordering comment still holds: createSettingsStream reads primary and secondary, so both must be assigned before tertiary in the non-feature branch.

Tests should pin the observable behaviour. The hint stream emits false first and suppresses consecutive duplicates, including when the flag Optional is empty. With the feature enabled, secondary and tertiary emit false before the deferred settings stream is subscribed. createSettingsStream emits only after both of its sources have emitted, and drops repeated results. The locale-filtered secondary passes only values that LocaleFilter accepts.